The crown gift pager sometimes hands back a list fragment that was already created for the same tab when a page is rebuilt. This can leave pages broken or crash. Every page the pager asks for should get its own fresh fragment, and the lookup for a tab's current fragment must keep working.

Today createFragment looks up findFragmentByTabId(tabId) and returns any cached CrownGiftListFragment instead of making a new one. FragmentStateAdapter expects a brand-new instance each time it calls createFragment, for example after a page was destroyed or the data set changed. Handing back an instance that may still be attached or already destroyed probably causes an "already added" failure or a blank page. Positions without a tab all fall back to tabId -1, so several of them could share one fragment. That makes it worse.

I'll always call newInstance and keep the cache only as a record of the latest fragment per tabId. That also means switching from append to put. append is meant for adding keys in ascending order and does not clearly replace an entry, while put overwrites the existing one. Other callers of findFragmentByTabId probably want the current page, so they still need a look. A test should rebuild a page for the same tabId and check that a different instance comes back and that the cache now holds the new one.